On the report list screen (and the other paged lists that share this pattern), a failed load of a later page can wipe out the rows already on screen, or show the empty view, instead of showing the "load failed" footer. A server error also throws away the loaded rows. Whatever is already visible should stay, with the retry footer shown. The empty view should appear only when nothing has loaded.

Right now both failure paths decide what to do by checking `oldSize == 0`. But `oldSize` is set to `infoList.size()` just before a page is appended, so after the first page loads it is still 0. That means a failed second page is treated as "nothing shown yet" and goes to `showList()` instead of `adapter.loadFail()`. The server-error branch also sets `infoList` to a new empty list before it checks, so the loaded rows are lost even when the footer branch runs.

The real question is whether any rows exist, so I will test `infoList.isEmpty()` in both `onNext`'s error branch and `onError`. I will also move the reset into the empty branch, so the current rows are never dropped. I won't try to make `oldSize` mean two things. It stays only as the start position for UpdateItem, and its doc comment needs trimming to say so. The same pattern sits in the sibling fragments and activities, and they need the same fix.

A test should load one page and then fail the next, with both a server error and a network error. It should check that the rows remain and the failure footer shows. A failure on the very first load should still show the empty view.